The purchase-order list cards read fields like supplierName, title, amount, receivedPercent and buyer, but PurchaseOrderSummary only exposes partnerName, summary, totalAmount, receivedRate and buyerName. Those card fields come up empty. The screens should show the order's supplier, summary, total, received rate and buyer.

PurchaseOrderSummary today is built from a seen mask plus the parsed values. The first five elements are required, and optional ones are null when their bit is not set. It only offers the wire names: partnerName, summary, totalAmount, receivedRate, buyerName. The screens use their own vocabulary, so the names never meet. Renaming the existing fields would break whatever already reads the wire names, and the screens read both spellings. So I keep the originals and add final supplierName, title, amount, receivedPercent and buyer fields. I give them their values at the very end of the constructor, copying from the fields after the mask logic has run. That way an absent optional value stays null under both names.

The same gap probably exists in the sibling purchase classes, such as the order detail, item and receipt rows, linked orders, supplier scores and requests. They get the same treatment in their own terms. I should probably also check that equals, hashCode and toString still only consider the original fields, so the aliases add nothing to identity.

A test should build a summary with optional bits unset and check that each alias other than title, which copies the required summary, is null. It should then build one with all bits set and check that each alias equals its source field.